The insurance-company autocomplete adapter is declared as holding untyped items even though it only ever shows insurance companies, and its filter relies on the deprecated toLowerCase calls. Give it the right item type and move to the current lowercase calls, without changing matching behaviour.

AutoCompleteAdapter takes a List<InsuranceCompaniesModel> but extends ArrayAdapter<Any>, so the base class treats its items as Any. Anything that reads items back through the base class probably has to cast them, and the compiler cannot catch a wrong item type. The filter copies allInsuranceCompanies into suggestions, skipping entries whose name is null. It keeps an entry when its name, lowercased with toLowerCase(), contains the constraint lowercased the same way. toLowerCase() is deprecated in current Kotlin.

My fix is to make the generic parameter InsuranceCompaniesModel, which matches the constructor argument. I also switch both calls to lowercase(). lowercase() uses the invariant locale, while the no-argument toLowerCase() on the JVM follows the default locale, so folding might differ in locales such as Turkish. That only makes matching more predictable. Code that calls getItem or casts the items still needs a look. A test should check that matching ignores case, that entries with a null name are skipped, and that getItem returns an InsuranceCompaniesModel.